When a staff member opens a log that was kept on the device and has not been sent yet, then taps the writer's avatar, the log wall opens for the wrong staff member. It gets a shop and staff id of 0 instead of the writer's. Tapping the avatar should open that writer's own wall in their shop. This should work the same for an unsent log as it does for one loaded from the server, so staff can see the writer's other logs.

In StaffShopLogDetail the avatar's click handler calls StaffShopMyLogWall.startActivity with the activity's shopId and staffId fields, plus bean.getStaffName(). Those fields come from intent extras. When the screen is started with a StaffSendLogBean under the "STAFF_SEND_LOG" extra, those extras are never supplied, so both fields stay 0. The wall then opens for shop 0 and staff 0, while the name comes correctly from the bean. The existing comment already admits this. The bean itself carries the writer's shop id and staff id, as StaffLogAdd sets them when it builds the log. So in this handler I read bean.getShopId() and bean.getStaffId() and drop the fields. That keeps the ids and the name coming from the same source. I could also copy the bean's ids into shopId and staffId when the bean arrives. That would change state used elsewhere in the activity, though, and I would have to check every place that reads it. A local fix at the one call site is narrower. I still need to look at whether bean is always non-null wherever this listener is attached.

The test logs in a keeper and builds a bean the way StaffLogAdd does: shop id, staff id, name, content and the current time. It starts the detail screen with only that extra and clicks iv_face. It then checks that the next started intent carries SHOP_ID and STAFF_ID equal to the session's values and not 0. That pins down exactly the regression described above.